When a user picks a language such as Hindi, only the resources of the wrapped context follow it. Anything that reads the JVM default locale, such as formatting or locale-dependent string handling, stays in the device language. Starting the app should make the chosen language the process-wide default as well.

Today LocaleHelper.setLocale builds a Locale from the persisted language code, which defaults to "en" until the user chooses one. It copies the current Configuration, sets that locale on the copy and returns a configuration context. Resource lookups through that context come out in the chosen language. Locale.getDefault() is never touched, though, so any code that formats dates or numbers, or calls toLowerCase without an explicit locale, keeps using the system locale. The fix I want is to call Locale.setDefault(locale) inside setLocale, before building the configuration. Every caller of setLocale then gets both effects, so no caller needs its own step. I also update the class comment to say this.

The application's startup probably calls setLocale, but I still need to check that MyApp.onCreate really goes through it. A test should persist "hi", run MyApp.instance.onCreate(), and assert that Locale.getDefault().getLanguage() is "hi". Because the default is global, other tests that rely on English may need to reset it.